The home map screen misbehaves after repeated use. Each time the store list or the delivery vehicle position refreshes, new map pins pile on top of old ones, so stale store and car markers accumulate. When the screen is destroyed, location updates and the speech engine keep running. The "nearest store" fallback measures from the wrong point and can crash if no store is found. The function menu grid also does not visibly refresh after its items load. The screen should show exactly one current set of store pins and one car pin, clean up after itself, and stay stable.

Right now `shouwAllStore` reads every storefront from `DBHelper` and calls `aMap.addMarker` for each one, and nothing ever removes the earlier pins. Each call stacks another full set. The waybill delivery callback works the same way: it parses latitude and longitude, adds a fresh car marker, and drops the reference. So every poll leaves another car icon on the map. The fix is to keep the markers I create. I'll hold store markers in a list field and the car marker in a single field. Before adding new ones, I remove the old ones and clear the list. I could call `aMap.clear()` instead, but that would also wipe the car marker, the location layer and anything else drawn on the map. Tracking only what I own is more targeted.

`deactivate()` currently stops and destroys `mlocationClient`. The location work in this fragment probably runs through `aMapLocationClient`, so `deactivate` may be tearing down a client that is never started. I still need to confirm which field `activate` assigns. If it is `aMapLocationClient`, `deactivate` should stop, destroy and null that one. `onDestroy` also never calls `deactivate`, and it leaves `speechSynthesizer` alive. I'll call both from `onDestroy` before `super.onDestroy()`. That stops location callbacks from landing on a dead fragment and releases the speech engine. `speechSynthesizer.destroy()` assumes the field is always set by the time `onDestroy` runs. I should check where it is created, and add a null guard if creation can fail.

`getDistance` builds its reference point from `latitude`/`longitude`. Those fields are overwritten by the waybill response with the vehicle's position, so the "nearest store" is measured from the wrong place. If `user_latitude` and `user_longitude` are both non-null, I'll use them, and otherwise fall back to the old fields. Those two look like boxed `Double` values filled in by the location callback, which is why the check is for null. The method also calls `moveCamera` with `latLng2` even when no store matched. That happens with an empty store table, and passing null to `changeLatLng` would throw. I'll guard the camera moves on `latLng2 != null`, so with no stores the camera simply stays where it is.

For the menu, the code calls `gv_menu.deferNotifyDataSetChanged()`. That is not the adapter notification, so the grid doesn't reliably redraw after `listPic` changes. I'll call `homeMenuAdapter.notifyDataSetChanged()` directly instead.

Some edge cases need care. `shouwAllStore` still animates the camera inside the loop on every iteration. I'm leaving that alone. Marker removal has to happen before the loop, or the new pins get deleted. Removing a marker that the map already dropped should be harmless, but on first use the list is empty and `carMarker` is null, hence the null check.

To test, call `shouwAllStore` twice and assert the tracked marker count equals the number of stores, not double. Fire the waybill callback several times and confirm only one car marker exists. Run `getDistance` with an empty store table and confirm it doesn't crash. Check that destroying the fragment stops location updates and releases the synthesizer.